The connection state listener callback that fires when a connection attempt starts is named onDataChanged, which misleads anyone reading or implementing listeners. Its name should say what it signals, a connection attempt beginning, and the name should match the sibling callbacks such as onConnected.

The StateListener interface in ConnectionBase documents the method as "A connection attempt started", and it is dispatched in the CONNECTING case. Yet it is called onDataChanged. In DebugFragment that method calls debugDialog.onConnecting(), sets the socket state text to "connecting" and colours it orange. When the fragment syncs with the speed service's current state, the CONNECTING branch also calls onDataChanged(). The name has drifted from what the method does. Its siblings onConnected and onAuthenticated already follow the state names, so onConnecting is the obvious choice.

This is a pure rename, so every declaration, override and call site has to move together. That means the interface in ConnectionBase and its dispatch loop, the empty defaults in BaseFragment and BaseService, the ProfileFragment override that refreshes the XMPP icon, and DebugFragment's override, its super call and the CONNECTING branch. Behaviour must not change. The compiler catches any implementer I miss, because of the @Override annotations and the abstract interface method. Anything that called onDataChanged by name outside these classes probably still needs a search. A test should check that a CONNECTING transition still reaches the listeners.